The click listener classes in the forecast package, DailyButtonListener among them, indent their bodies with three spaces. Other code in the project probably uses tabs. The mix makes diffs noisy and editors inconsistent. These listeners should use tab indentation with no change in behaviour.

DailyButtonListener holds a ForecastActivity reference set in its constructor. Its onClick calls activity.switchToDailyMode(), and a comment says it does the same as DailyClickListener. The only problem is whitespace: every body line is indented with three spaces, one level per three. I plan to replace each level with a single tab. Nested lines, such as the assignment inside the constructor and the comment and call inside onClick, get two tabs. The blank line after the field declaration keeps its place. Nothing else changes: tokens, modifiers, comments, the package line and the import stay as they are.

The sibling listeners have the same three-space layout, so I convert them in the same pass: DailyClickListener, HourlyButtonListener, HourlyClickListener, GraphButtonListener, DailyBarGraphListener and HourlyBarGraphListener. This keeps the group uniform and avoids a half-converted set. No test is needed beyond a successful compile, since behaviour cannot change. A whitespace-ignoring comparison should come out empty.